The station list fragment that shows every station calls the Android support library through short, unclear names: callbacks typed as `aa.a_2`, loaders as `c_2`, lifecycle overrides all called `a(...)`, and helpers like `t()`, `l()`, `u()`, `q()`, `k()` and `c_()`. It is hard to tell which lifecycle step or loader call each one is, and easy to override the wrong overload. I want this fragment written against the normal, named support library API (`Fragment`, `LoaderManager`, `Loader`, `onCreate`, `onRefresh` and so on). Its behaviour must stay exactly the same.

Right now `RecordListFragment` holds an anonymous `aa.a_2<ArrayList<Record>>` with three methods, all named `a`. Only their parameters tell them apart. The one taking `(int, Bundle)` builds an `AllRecordsLoader` from `l()`. The one taking a loader and data passes `u()` to `MessageHelper.updateViewForEmpty` and updates the adapter only when that returns true. The one taking just a loader does nothing. The fragment's own `a(Bundle)` sets up a `StationAdapter` with sort mode 1. `a(View, Bundle)` calls `t().a(0, null, ...)`. `reload()` calls `t().b(0, ...)` only when `q()` is true. `c_()` sends an analytics event using `k()` and then calls `startRefreshing()`.

The problem is readability and correctness, not behaviour. With every override named `a`, only the `@Override` annotations stop a wrong signature from quietly becoming an overload instead of an override. A reader also cannot see which call starts a loader and which restarts one. From how they are used, I map them as follows: `t()` is `getLoaderManager()`, with `a` meaning `initLoader` and `b` meaning `restartLoader`; `l()` is `getActivity()`; `k()` is `getContext()`; `u()` is `getView()`; `q()` is `isAdded()`; `c_()` is `onRefresh()`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `newInstance` returns a plain `Fragment`.

I could instead just add comments above each obscure call. But comments don't stop the overload mistake, and the sibling fragments (`FavoritesFragment`, `NearbyFragment`, `SearchFragment`) are moving to the named API at the same time. Keeping one file on the old names would leave the codebase split.

A few details need care. `l()` and `k()` are different, so the loader still gets the activity and analytics still gets the context. Init and reload must both keep loader id 0 and the same callbacks object, as the existing comment requires. The `isAdded()` guard in `reload()` has to stay. `reload()` is package-private and overrides something in `BaseRecordListFragment`, and `onRefresh` probably comes from that base implementing `SwipeRefreshLayout.OnRefreshListener`. So the base class needs the same renaming, which I still have to check, or these `@Override`s won't compile. The comment in `onLoadFinished` says the empty view and refresh indicator update whether or not records are replaced, and I'll leave that untouched.

The first check is that everything compiles with every `@Override` resolving to a real support library method. After that, a test should confirm these behaviours. The loader starts once the view is created. `reload()` restarts loader 0 only while the fragment is added. A null result reaches the helper as a failed data check, and the adapter updates only when the helper returns true. The adapter is created with sort mode 1. A pull-to-refresh logs the analytics event and then starts refreshing.